Several date helpers in DateUtil quietly return wrong values. When `strtoDate` cannot parse its input, with or without an explicit format, it returns the current time instead of signalling failure. Callers then treat garbage input as "now".

The month helpers `getLastMonth`, `getNextMonth` and `getStartEndForMonth` can land on the wrong month when run late in a month.

The previous-week range, when given a Sunday, returns the week that Sunday closes rather than the full week before it.

Unparsable input should give null, as blank input already does. The month helpers must name the right month on any day. A Sunday must be treated as the last day of its week.

Both `strtoDate` overloads start `date` as `new Date()` before trying `sdf.parse`. When the parse throws, the method returns that preset value, which is the current moment. Blank input already returns null, so an unparsable string gives an inconsistent and misleading result. I'll start `date` at null in both overloads and reword the comment, so parse failures behave like blank input. Any caller that relied on always getting a non-null date needs a look. I probably shouldn't wrap this in a new API; null is already the established "no date" answer here.

The month helpers start from `Calendar.getInstance()`, so the day-of-month is today's. They then set YEAR and the month parsed from the last two characters of the string. Calendar is lenient, so on the 31st, setting a 30-day month or February overflows into the following month. The computed last, next or start/end month is then off by one. Setting DAY_OF_MONTH to 1 first removes the dependency on the current day. I prefer that to clearing the calendar because it changes nothing else the methods do afterwards.

In the previous-week calculation, `dayOfWeek` is DAY_OF_WEEK minus 1, so Sunday comes out as 0. That makes `offset1` 1 and `offset2` 7, and after subtracting 7 the range is the six days before the Sunday plus the Sunday itself. That is the current Monday-to-Sunday week, not the previous one. Mapping 0 to 7 makes Sunday the last day of its week. The offsets become -6 and 0, and after the subtraction the range is the full week before the one the Sunday ends. Weekdays are unaffected because their `dayOfWeek` is already 1 to 6. The comments need rewording to match.

A test should pin down four things:
- `strtoDate("not a date")` returns null.
- A format mismatch such as "2024/03/05" against "yyyy-MM-dd" returns null.
- Blank input still returns null, and a valid round trip still works.
- For Sunday 2024-03-10 12:00:00, the previous-week range runs from 2024-02-26 00:00:00 to 2024-03-03 23:59:59.

Testing the month helpers against the 31st would need control of the clock, so at least their outputs for ordinary dates should stay stable. Alongside this, a related begin-date calculation elsewhere probably needs its milliseconds zeroed for a similar reason.